FrameAnimation misbehaves in three ways. When frames are loaded in the background and no listener is registered, the loading dialog stays on screen forever. Every frame opens an asset stream and never closes it, so a long animation keeps leaking them. A ping-pong animation that has only one frame does not loop on that frame; it probably steps past the end of the frame list. Loading without a listener should still dismiss the dialog, playing should leave no asset open, and a one-frame ping-pong should keep showing that frame. A test should cover all of this.

Right now the background loader's worker calls loadResource and then posts a runnable to the handler. That post only happens when the activity is not finishing and onFrameAnimationListener is non-null. The runnable is also the only place that calls progressDialog.cancel(), so a caller with no listener gets a dialog that never goes away. I want the post to depend only on the activity not finishing, with the cancel inside it always running and only the onResourceLoaded call guarded by the null check. I considered cancelling the dialog on a separate path, but that would add a second place where it gets dismissed.

While this runs on a worker thread, loadResource can be entered from another thread. Today the flag is set before loading begins, so a second caller returns at once and may find the pool only half filled. If I make loadResource synchronized, a second caller waits for the first load to finish and then returns without loading again. That matches the intent of the existing comment.

The per-frame code passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I will open it in a try-with-resources so it is closed after decoding, and keep the existing IOException catch, which leaves the previous bitmap showing. The PINGPONG restart sets framePosition to 1 to skip the frame that was just shown. With a single frame that index does not exist, so the restart should use 1 only when sizeAnimation is above 1 and 0 otherwise. The comment explaining the sequence needs to mention this case.

The test starts a plain Activity and builds a FrameAnimation on "main". It calls loadResourceBackground with no listener and waits for the latest ShadowDialog to stop showing. It then trims imagePool entry 7 to its first frame, plays it with PINGPONG, and records the AssetManager's mNumRefs before playback and at each onSlide. That field probably goes up for each open asset. After several slides the counts must never rise from one reading to the next. I allow them to fall, because a finalizer may close an older stream. Reaching more than three readings also shows that the single-frame ping-pong keeps sliding without failing.